The route card's accessibility callback (kind 4 of SwitchFunction2) is not in the build. It sits in the out-of-build twin file next to the older station card's reducer, and it refers to a node wrapper and a RouteCardView.routeList that exist nowhere. As a result, TalkBack users cannot rely on the card reading before its route list. Bring kind 4 into SwitchFunction2 so it builds against real classes.

SwitchFunction2 picks a reducer by kind, and any kind from 14 up runs the last branch. Kind 4 now exists only in routeCardSwitchFunction2 in the out-of-build file. That version casts b to accessibility.AccessibilityNodeWrapper, reads info.node, and calls payload.routeList(). None of these exist, which is why the branch was kept out. The job itself is small: on an accessibility node for the card, mark the card as traversed before the route list. I'll add a kind 4 branch to SwitchFunction2 and keep it faithful to that. It takes a as a View and b as AndroidX's AccessibilityNodeInfoCompat, aliased as AccessibilityNodeWrapper so the name matches. It calls unwrap().setTraversalBefore on RouteCardView's list and returns Unit. I'm not inventing a wrapper class, because the compat type already does this job. A kind 4 paired with the wrong argument types will still throw ClassCastException, the same as the other branches.

The twin file then drops kind 4 and its imports and explains that it now keeps only kind 1, and the class KDoc has to say the same. I still need to check that RouteCardView really exposes list. A test should confirm that after invoke, the unwrapped node's traversal-before target is that list view and that the call returns Unit.